Several item, armor, overlay and command handlers read the entity's or source's x, y and z position into local variables that are never used. This clutters the code, draws unused-variable warnings, and makes readers think the procedures depend on position when they don't. These dead reads should go, and each handler should keep its current behaviour.

In the diamond hook item, three overridden hooks each read the entity's coordinates into doubles x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_: func_77622_d, func_77644_a and func_77663_a. The dependency maps built afterwards put in "entity", and in at least one case the world is read separately. Nothing in the lines I'm touching consumes x, y or z, and they are locals, so nothing outside the method can reach them. The getters probably just return position fields with no side effects, so dropping the calls shouldn't change behaviour. I'd still glance at whether any procedure expects coordinates in its dependency map. Nothing shows they are put in, though.

I'm removing the locals rather than wiring them into the maps, because the procedures evidently don't need them. The same leftover pattern appears in the chocolate items, Diolite armor, crystal cave item, the hungry command and the fail overlay. I'll clean those up together, including the overlay's now-unused world local and World import. There's no new logic to test. What matters is that the project compiles cleanly and that each procedure still fires with the same dependencies as before.